The main screen's view model can't be created through dependency injection. It isn't registered in the view model map that the feature-level Dagger module pulls together, so the main screen can't obtain it. The main screen needs its view model injected the same way other feature screens get theirs.

The feature aggregation module includes the provide and view-model modules for chat, company, favorite actions, home, mini apps, my home, news and others. It has nothing for the main feature, so no `ViewModelKey(MainViewModel::class)` entry reaches the multibound `ViewModel` map. I am adding a small `MainViewModelModule` in the main feature's `di` package. It binds `MainViewModel` into the map with `@IntoMap`, mirroring `NewsViewModelModule`. Then I list it in the aggregation module next to the other feature modules. Registering it here, rather than in some screen-specific component, keeps it reachable wherever the shared view model factory is used.

Dagger must be able to construct `MainViewModel`, including its dependencies. `LastTimeSeenStoryInteractor` currently has a plain constructor, so I'm giving it `@Inject constructor` so Dagger can build it from `UserRepository`. Any other constructor parameters of `MainViewModel` probably need the same look. A build that compiles the Dagger graph checks the wiring. A test should resolve `MainViewModel` through the factory without a missing-binding error.